The power listener, which handles the power button, the server-time check and the planet-highlight overlay, does not match the libGDX API the rest of the game uses. It imports display, HTTP, physics-query and vector types from unclear packages and reads their members through short names that say nothing. The same mismatch is being removed from the other menu states. I want this listener to use the standard libGDX types and accessors, with the same behaviour for the time request, the tap-to-pick-planet query and the overlay drawing, so it builds and reads like the rest of the codebase.

Today the listener asks the server for the current time through RestManager.postRoute("users/time", ...). It passes an anonymous HttpRequest.ResponseListener. On cancel or failure it sets currentTimestamp to -1. On success it reads "time" from the JSON body. In every case it hands the value to the callback through Display.app.postRunnable. When the power is used, it builds a Pixmap the size of Display.graphics, fills it with a 0.75-alpha black, and cuts transparent circles around eligible planets. Those are planets that are neutral or the current team's, are not upgraded, and are not at full population ratio. A tap is unprojected through LevelManager.levelCamera and resolved by a Box2D query whose callback keeps the last Planet it sees.

The problem is where these types come from and how their members are named. The file already uses com.badlogic.gdx graphics classes such as Pixmap and Texture. Next to them it imports physics.QueryCallback, platform.Display, platform.HttpRequest and math.Vector3. Their members have names whose meaning is unclear: .c and .f on vectors, fixture.a().l(), http.b(), and planets.f as a loop bound. Reading the code, .c and .f are plainly x and y. a().l() is the body's user data, b() is the response body as a string, and .f on the planet arrays is the element count. The sibling states (OnlineLevelsState, LevelInfoState, LocalWonState) are moving to Gdx, Net.HttpResponseListener, Net.HttpResponse and the libGDX math classes. This file has to follow, or it won't line up with RestManager and the shared code.

I'll map each item one-to-one onto libGDX. Display becomes Gdx. HttpRequest.ResponseListener and HttpResponse become Net.HttpResponseListener and Net.HttpResponse. http.b() becomes getResultAsString(). Vector3 and QueryCallback come from com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. The member accesses become x, y, size, getBody() and getUserData(). I'm not adding an adapter layer that keeps the old names alive. That would keep the unclear API around, and the other states aren't doing it. All logic stays as it is: the -1 sentinel, the 3-second window around lastUntrustedTimestamp, the fuzzyness of zoom * 0.03f, the 7f * density padding on the radius, and the pixmap.getHeight() - y flip.

The renames need care. Every .c must become x and every .f must become y, both on the projected Vector3s and on planet.getPosition(), which is probably a libGDX Vector2 after this change. If one pair is swapped, the query box or the overlay holes land in the wrong place, and nothing fails at compile time. The side vector only uses x, so its y stays 0f. Both loops, over planets and over radialPlanets, need the same treatment. getResultAsString() reads the response stream, so it must be called only once per response, as it is now.

Other code still needs a look. RestManager.postRoute has to accept Net.HttpResponseListener. Box2DWorld.queryWorld has to take the libGDX QueryCallback. The Fixture import elsewhere in this file should probably also be the box2d one. LevelManager.planets and radialPlanets need to be libGDX Arrays that expose size. billing.Purchase and game.GameSettings are outside what I'm touching here.

A test should pin down these behaviours. The timestamp callback gets -1 on cancel and on failure, and gets the server's "time" value on success, delivered through the posted runnable. A tap over an overlapping planet sets planet to that body's user data. The overlay cuts a hole for each eligible planet in both arrays and skips enemy-owned, upgraded or full planets. The circle centre's y is flipped against the pixmap height.